The slash-grab render mixin still has leftover scaffolding in its comments and names. Its section banners carry phase labels such as "FAZ 1", "FAZ 1.5" and "FAZ 2". The inline notes are tagged "Step 1" and "Step 2". The grabbed player's interpolated coordinates sit in cryptic locals named ghX, ghY and ghZ. These labels describe a sequence that no longer helps anyone reading the code, and the "gh" prefix is unclear. I want the comments and names to describe what each block does, so the grab rendering is easier to follow and maintain. Rendering must stay exactly the same.

Right now the mixin hooks method_4054 at HEAD to offset the grabbed player. It hooks method_4058 at TAIL to apply the Steve tilt after setupTransforms, and hooks method_4054 at RETURN to undo the offset. Each hook sits under a banner prefixed with a phase number, "FAZ 1", "FAZ 1.5" and "FAZ 2". Inside the offset hook, two comments are labelled "Step 1" and "Step 2". The first covers the displacement between the interpolated attacker and grabbed positions. The second covers the model offset rotated into world space.

The problem is readability, not behaviour. The phase numbers suggest an ordering or a design document that the code does not explain. The "1.5" in particular reads like a patch-in rather than a description. The locals ghX, ghY and ghZ hold the grabbed player's interpolated position, built from method_16436 over field_6038/method_23317 and the matching Y and Z pairs. Nothing about "gh" says "grabbed", and they sit right next to attX, attY and attZ, which are clear. Renaming them to grabbedX, grabbedY and grabbedZ makes the dx/dy/dz subtraction read naturally: attacker minus grabbed.

I'll remove the numeric prefixes and keep the descriptive text of each banner and step comment. The text already says what the block does, including the HEAD/TAIL/RETURN injection point, so the numbers add nothing. I could also translate the Turkish phrases in the banners ("Grabbed oyuncuyu offset et", "Pose & oyuncu transform'u geri al"). I'll leave that wording untouched this time and keep the edit to dropping labels and renaming, so the change stays small and reviewable.

The renamed variables are local to the offset method. The only uses I need to update are the three lines computing dx, dy and dz. I still need to check that nothing later in the method, such as the world-space offset block, refers to ghX, ghY or ghZ. If something does, the build will fail until it is updated too. No injection targets, method descriptors or @Unique fields change, so the mixin application should be unaffected. Fields like ghoulcraft$steveRotX keep their names.

No new test logic is needed because behaviour is unchanged. What matters is that the mixin still compiles and applies. The practical check is that a grabbed player still renders at the attacker's position, with the correct rotated offset, tilt and undo. An in-game slash grab, compared before and after, should show identical placement, with no drift across partial ticks.